A related post with an empty media list breaks its row in the related-posts list. The code reads the first media entry unconditionally, so that post's row fails partway through setup, and tapping it probably does not open the post. Posts without media are legitimate. Their rows should still work: no image is shown, tapping opens the post, and the link and video buttons still report the click with an empty media URL.

Right now the image step in the bind reads `post.content.media_list[0] as String`. The comment already says that an empty list throws into the outer catch. Whatever binding follows that point is probably skipped, and that likely includes the wiring that opens the post on tap. `onPostVideoClick` and `onPostLinkClick` read `media_list[0]` the same way, so those handlers would also throw for a media-less post.

I'll take `firstOrNull() as String?` once and let the image view follow it. When the result is null, `postImage` is set to GONE and `NewsFeedSdk.loadImage` is not called. Otherwise the view is set to VISIBLE and the image loads. Visibility has to be set in both branches because the holders are recycled. A row that hid its image for one post must show it again for the next post. The Picasso fallback in `onFailure` uses the same captured value, and that callback only exists when the image is non-null. The two click handlers use the same expression with `?: ""`, so the listener still gets a string. I'm not adding a guard earlier in the bind, because the text and buttons should still render. A non-String first entry still fails the cast and ends up in the outer catch, and the comment should say so. A null first entry is treated the same as an empty list.

The test should serve related posts where one has a media URL and one has an empty `media_list`. It should then click the second row and check that its post id is passed to the started activity, the same as for the first row.